The base data-binding activity assigns its reflectively inflated binding through an unclearly named helper, `saveAsUnChecked`, imported from an opaque `n8` package. That makes the base class hard to read and ties it to an odd dependency. It should assign the binding in plain, readable Kotlin with the same behavior.

Today `BaseDataBindActivity` finds its binding class from the generic superclass's first type argument. It looks up the static `inflate(LayoutInflater)` method and invokes it. The result goes through `!!` and then `saveAsUnChecked()` before being stored in `mBinding`. The name suggests an unchecked cast to `DB`, but the helper lives in an unclearly named `n8` package. The only reason the base class depends on that package is this one call.

I'll replace the call with a direct `as DB` cast and drop the `n8.saveAsUnChecked` import. Because of erasure, this cast is unchecked too, so a wrong type still only surfaces where the binding is used. With `!!` gone, a null result from `invoke` now passes the unchecked cast instead of failing there with an NPE. Either way, nothing valid is stored. Java subclasses such as `RechargeDetailActivity` should reach views through `mBinding` instead of the unclear `U` alias. A quick launch of an activity using this base class should confirm that `setContentView(mBinding.root)` still works.